The news slider row does not refresh when its title, image or count changes but its id stays the same. The list diff treats it as unchanged and keeps showing stale data. Whenever the underlying news data differ, the slider should be rebound.

In NewsSliderRvItem, sameItem treats any two slider items as the same item. sameContent then only checks that the ids are equal. An update that changes the title, image or count under the same id is reported to the diff as identical content. The row is never rebound, so stale data stays on screen. Many sibling items have the same flaw, either returning true outright or comparing only ids. FocusRvItem, ChyronRvItem, the sport and Putovanja items, HoroscopeRvItem and SuperZenaNewsSliderRvItem all need the same fix.

I'll compare the whole mData with equals instead of adding field-by-field checks. A field-by-field version would silently miss any field added later. This relies on mData having value-based equals. The id() accessor suggests a record, but I still need to check each data type. The non-matching type should still return false. A test should build two slider items with the same id and a different title and assert that sameContent is false. It should also assert that identical data still returns true.